The image loader has several bugs. If a view is bound to a URL while a web-only download for that same URL is running, no load starts, so the view never shows the image. A normal load and a web-only request for one URL can both start a download. View load listeners hear about errors only when an error image is configured. Any file that fails to decode is deleted, including users' own local files. Wanted: the view always ends up showing its image, each URL downloads at most once, listeners always hear errors, and files outside the download cache are never deleted.

In cancelPotentialWork, a loader already attached to a view for the same path makes the method return false whenever isWorked() is true. That is correct for an ordinary loader, which will decode and place the bitmap itself. A loader flagged fromwebonly only fetches the file and never shows an image. Letting it block a new load leaves the reused view blank. I will make that early return also require !loader.fromwebonly, so a web-only loader no longer blocks a real load for the view. Loaders for a different path are still cancelled as before.

The duplicate downloads come from a check-then-act race on webTasks. Both loadFileFromWebOnly and the http branch of PhotoLoader.run look up the path, find nothing, create an ImageLoadTask and put it. Two threads can both miss the lookup and each start a download. I could switch to a concurrent map with putIfAbsent. But run's check also covers cache.isCached and the choice between loadLocal and a new task, so a single monitor is simpler to reason about. I will make loadFileFromWebOnly synchronized and wrap the whole lookup-or-create sequence in run in synchronized (ImageLoader.this). Both paths then share one lock and cannot interleave. One cost is that loadLocal for an already-cached URL now runs while holding the lock, so a decode briefly stalls other lookups. I accept that for now, but it is worth watching. I also need to check whatever removes finished tasks from webTasks, since it probably should use the same monitor.

In imageLoadError, the viewLoadListener callback sits inside the check on couldNotLoadBitmap. With no error image configured, the view's listener is never told that a load failed. The error bitmap belongs behind that check, but the notification does not. I will move onLoadError out of the block so it fires in both cases. The photoLoaded call with the error image stays conditional, and work is still reset afterwards.

The decode path currently deletes any file that BitmapFactory cannot decode. For files in the download cache, deleting is right, because the next request fetches them again. For a local path passed in by the caller, it destroys data that is not ours. I will delete only when the file's parent directory equals new File(config.cacheDirPath). File equality is a lexical path comparison. So if the cache path were given in a different but equivalent form, such as relative or through a symlink, the broken file would be kept rather than deleted. That failure mode is acceptable. In both cases the wrapper with a null bitmap is still returned, so callers behave as before.

Other files in the same batch fix unrelated issues, such as TypedArray recycling in UIUtils. They do not interact with the loader.

Tests should pin down the following. A view bound to a URL while only a web-only task for that URL is live gets a new load started. Concurrent calls for the same URL, whether through run, loadFileFromWebOnly, or both, create exactly one ImageLoadTask and attach the others as listeners. With couldNotLoadBitmap null, a failed load still reaches onLoadError. An undecodable file inside the cache directory is removed, while one elsewhere survives.